View lookups across the mail app use `R.ViewIds.*` for view IDs instead of the standard `R.id.*` resource class. This affects the compose recipients binding, several login, FAQ and mailbox bindings, the widget provider and a few fragments and view holders. The view-binding classes and the `findViewById` calls should use the ordinary `R.id` references, so the code matches how Android generates and resolves view IDs and compiles against the standard R class.

In `ComposeRecipientsBinding.bind`, each lookup first assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. That covers `add_to`, `cc_bcc_from_wrapper`, `send_combined_arrow`, `to`, `to_content` and `tv_to_name`. On the first null result it breaks out of `missingId`, with `id` still holding the missing view's ID for the error report after the block. The references come from an unclear `ViewIds` nested class rather than `R.id`, where Android's resource build puts view IDs. So these references probably don't resolve against the normal generated R class. The fix is to point every reference at `R.id` with the same field names and to leave the control flow alone. The break-on-null structure, the casts and the root-as-content-layout step all stay the same.

I don't want to add an alias class that maps `ViewIds` onto `R.id`. That would keep an odd indirection alive, so renaming at each use site is cleaner. The same rename is needed in the other bindings, in `SuperCollapsedBlock`, the account view holder and `ContactMessageFragment`. In `EmailOriginWidgetProvider` the `com.vivo.email.R.ViewIds` import has to go as well. I'll also search the project for any remaining `ViewIds` references. A build is the main check. A test could inflate the compose recipients layout and assert that `bind` succeeds, and that a missing view is reported by its resource name.